When one JDBC update activity has a configuration error, it overwrites the output schema that every JDBC update activity instance shares. Other, correctly configured activities then report an error placeholder as their output. A broken activity should show its error-based output without disturbing the output of any other instance.

Right now outputClass and schema are static, so every JDBCUpdateActivity shares them. initClasses calls initSchema when configError is null. Otherwise it builds empty roots for input and output from the first ConfigError's summary. inputClass is an instance field, so that part is fine. The output root, though, goes into the static outputClass. A single misconfigured activity therefore replaces the output class that all the others return from getOutputClass. Until some valid instance runs initSchema again, the healthy activities report the error placeholder.

Making outputClass an instance field would be a broader change to sharing that initSchema probably depends on, so I'm not doing it. Instead I'm adding a per-instance errorOutputClass. The error branch writes to that field, and the success branch clears it before calling initSchema, so an activity whose error has been fixed goes back to the shared output. getOutputClass returns errorOutputClass when it is set and outputClass otherwise. I'm also updating the comment on the statics. A test should configure one activity with an error and one without. It should check that the valid one's output class is untouched and the broken one's is the error root, and that clearing the error brings back the shared class.